The logout helper shared by logged-in screens is misspelled "boardcastLogout", and other names nearby are unclear (for example "clietid", "env", "arg1", "getServerConfig1"). The method should be spelled correctly so the code reads properly and is easier to find, without changing any behaviour.

LoggedInActivity has a protected method, boardcastLogout(int timeout). It sends the LOGOUT_BROADCAST_ACTION intent, and its extra says whether the timeout was non-zero. The class calls it itself when an error code is EXPIRED_SESSION or UNKNOWN_SESSION_IDENTIFIER. Subclasses call it too, and AuthenticatorsActivity does so in several places. The name is a typo for "broadcast", so anyone searching the code for the logout broadcast will not find it. I rename it to broadcastLogout. I am not adding a correctly named method that forwards to the old one, because keeping the misspelling alive defeats the point.

A rename of a protected method breaks every caller that is not updated. I have to update the self-call and every use in AuthenticatorsActivity. Other subclasses of LoggedInActivity probably call it too, and they still need a look. The compiler will flag any I miss. Behaviour must not change. A test should check that an expired or unknown session still sends the logout broadcast with the timeout extra set to false when 0 is passed.